Several test classes each carry their own copy of a recursive helper that walks a view tree looking for a view of a given type or a TextView with given text. The duplicated helpers should go. Each test should rely on one shared lookup so fixes and behaviour stay consistent.

In CoinsTest, `pick` finds the dialog's ListView through a private `findList`. That helper returns the view if it is a ListView. Otherwise it recurses depth-first through ViewGroup children, returning the first match or null. WithdrawTest has the same walk written for RecyclerView, and FootballIndexTest also has a `findList`. BasketballTennisIndexTest has a Class-parameterised variant that still needs a cast at its call site. These are copies of one idea, and they drift apart. The text searches already differ: some use `equals` and one uses `contains`.

Here I call `AccountRun.find(decorView, ListView.class)` and delete `findList`. It should return the typed view directly, so no cast is needed, and I expect it to keep the same depth-first, first-match order. I still need to check that AccountRun exposes a generic `find(View, Class<T>)`. The `View` and `ViewGroup` imports may now be unused here and need a look. A test should check that `pick` still clicks the intended row in the picker dialog.